The shared centre dialog only lets callers change plain text labels. The new marker features need dialogs where the user types a value, such as a name, contact or QR content. Callers should be able to prefill the field, set its hint and read back what was typed.

Today CenterDialog exposes setText(viewId, text), which finds a view by id, casts it to TextView and sets its text. Nothing lets a caller read input back from the dialog, and nothing sets a hint. Callers that inflate a layout with an input field would have to reach into the dialog's views themselves. I'll add three small helpers that mirror setText: one to read an EditText's content as a String, one to prefill it, and one to set its hint. Each finds the view by id and casts it to EditText.

Keying by view id keeps one dialog class reusable across layouts, which is the same way setText is already used. A subclass per input dialog would be heavier. The helpers don't guard against a wrong id. A missing view throws a NullPointerException and a non-EditText throws a ClassCastException, the same as setText. A test should check that prefilled text reads back unchanged and that the hint is applied.